On the location enrichment screen, turning the location toggle on or off with a keyboard, D-pad or switch device, or through TalkBack's double-tap, changes the switch on screen but never saves the setting. Only a finger touch counts as a user change. Keyboard and accessibility users should get the same result as touch users, and programmatic updates to the switch should still not trigger a save.

Right now `userToggled` is set only from the touch listener on `locationToggle`, and the checked-change listener uses that flag to tell a user change from the activity setting the switch state itself. A key press or an accessibility click goes through `performClick` without any touch event, so the flag stays false, the change is treated as programmatic, and nothing is saved. The fingerprint settings screen has the same gap with its `toggleInProgress` guard, and I'm fixing it the same way there so the two behave alike.

I don't want to drop the flag and save on every checked change, because that would also fire when the activity restores the state. I'm keeping the flag and setting it from two more user entry points. The first is an `OnKeyListener` that sets it on `ACTION_UP` while the view is pressed, since a key clicks the switch as it comes up while pressed. The second is an `AccessibilityDelegate` whose `performAccessibilityAction` sets it for `ACTION_CLICK` before calling super. Both return without consuming anything, so the normal toggling still happens. A key-up without a press, such as focus arriving with the key already down, should not set the flag. Tests should check that a D-pad center press and an accessibility click each save once, and that setting the state in code still saves nothing.